When an app update download fails, the upgrade screen never finds out. The progress display stays where it stopped, or the progress calculation breaks when the server reports no total size. The player is left on a screen that cannot go anywhere. The screen should show clearly that the download failed and give back a usable confirm button. A finished download should always count as complete.

Right now the periodic query reads bytes_so_far and total_size from the DownloadManager cursor and computes progress as bytesDownload times 100 divided by bytesTotal. The status column is never read. A failed download therefore looks just like a stalled one, and the timer keeps firing. When total_size is unknown (zero or negative) that division gives garbage or throws. I'll read the status column. Progress will be forced to 100 on STATUS_SUCCESSFUL, will be 0 when bytesTotal is not positive, and otherwise keeps the current formula.

On STATUS_FAILED I'll post a second handler message, what 1, after the normal progress message. I'm using a separate case rather than overloading the progress path because the failure state needs different UI. It cancels the timer, hides ll_context, shows uniu_upload_content with "下载失败", and makes unium_upload_btn_yes clickable with the label "确定". The test shadow's MatrixCursor must gain a "status" column fed from the request's status, or getColumnIndex returns -1. Tests should pin down that a failed request produces the failure text and the re-enabled button, and that a successful download still reaches "去安装".